The write-off scanner's tests never cover what happens on first launch, when the camera permission has not yet been granted. We want a test showing that the activity asks for the camera on startup and that, once the user grants it, scanning actually starts with the scan box visible. Without it, a regression in this first-run path would go unnoticed.

The existing tests in QRCodeWriteOffActivityTest start from a fresh backend in setUp and exercise decoding and dialogs. None of them pins down the permission handshake a real first launch goes through. Robolectric's ShadowActivity records permission requests, so I can build the activity with setup() and read getLastRequestedPermission(). I then check that the first requested permission is Manifest.permission.CAMERA.

To simulate the user accepting, I grant CAMERA on the application shadow, so later permission checks agree with the callback. Then I call onRequestPermissionsResult myself with the recorded request code and permissions and PERMISSION_GRANTED. Passing the recorded request code, not a guessed constant, keeps the test tied to what the activity really asked for. The observable outcome I assert is that the ZBarView's scan box (R.id.zbarview, getScanBoxView()) is VISIBLE. That is a concrete sign the camera and scanner were started. This needs imports for PackageManager and ShadowActivity.PermissionsRequest. I should still check that the activity doesn't already have the permission granted by default in the test environment; if it did, no request would be recorded and ask would be null.